RecentlyAddedActivity uses names that no longer match what they hold. The result parameter of the background task's onPostExecute is called file_url even though it is not a file URL, and the Song locals in the page-parsing loop and in onSongPicked are called s1. Rename them so the code reads accurately for whoever maintains it next, with no change in behaviour.

The background task's doInBackground returns null, and a comment says the real result travels in all_songs_artistsJSonObj. Yet onPostExecute still names its String parameter file_url, which suggests a download address that never exists. I'll call it result, which is neutral and true. The Song objects are named s1 in two places: the loop that builds one Song per entry on the page and adds it to activity.songs, and onSongPicked, which reads the Song from the clicked view's tag and puts it in a Bundle under "song". No s2 exists, so the numeral tells the reader nothing. song is clearer in both.

This is rename only. Constructor arguments, the "song" bundle key, the cast from view.getTag() and the notifyDataSetChanged call all stay as they are. Each name is local to its method, so nothing else in the file or project refers to them. The onPostExecute signature keeps its String type, so the override still matches AsyncTask. A compile and a quick manual check is enough: open the recently added list, confirm songs load per page, and tap one to confirm SongActivity still gets the picked song.